The dividend tooltip dialog still depends on the generic, loosely typed column spec for the pattern-match date column. That column now has its own dedicated date-label type. The dialog should use it so the date-label lookup is properly typed and stays consistent with the pattern match model.

Right now the dialog gets the date column from `chart.getPatternMatch()` and stores it in a `ColumnSpec2` local. When the column exists, is not empty, and has a label for `date.dateKey()`, that label takes precedence over the dividend text and the detail line is left blank. The model's `getDateColumn()` is probably changing elsewhere to return the dedicated `DateLabelColumn` type. If so, the local variable and the import have to follow, or this file stops compiling. I will not add a cast back to the old type or keep the old import, because that would keep the generic coupling the refactor is meant to remove.

The behaviour must stay the same. A null model or a null column still skips the label, and so do an empty column or a missing label. I still need to check that `DateLabelColumn` provides `isEmpty()` and `getLabel(...)` with matching semantics, and to update any other callers of `getDateColumn()`. A test should confirm that an existing label overrides the dividend text with a blank detail line, and that a missing label falls back to the dividend text.